Labels and buttons have no way to highlight chosen parts of a text. Callers need texts where each part written inside square brackets, brackets included, is drawn in a configurable colour and text style such as bold. This is wanted for charge item cells and similar labels, so that key words stand out.

IconTextUtils already builds styled texts for labels and buttons. It uses SpannableStringBuilder with ForegroundColorSpan, StyleSpan and ImageSpan, but nothing in it marks a bracketed part of a text. I am adding a static helper that takes the text and a small style holder carrying an ARGB color and a Typeface-like textStyle. That keeps the colour and style coming from the caller rather than hard-coded. I scan the plain string for each '[' and the first ']' after it. Over that span, brackets included, I set a ForegroundColorSpan and a StyleSpan, then continue searching from the closing bracket.

Edge cases: a null text becomes an empty builder. An opening bracket with no closing one stops the scan, leaving the rest plain. Nested brackets are not treated specially; the span simply runs to the first ']'. Existing spans on an input Spanned are kept because the builder copies them. Tests should pin down the span ranges for several bracketed parts, the unclosed case, null input, and that the brackets stay in the text. Callers such as the charge item cell binding probably still need a look.